RestartAction is written against unclear types: it extends it2, implements o12, overrides B() and returns em6.a. Callers expecting a standard Kotlin zero-argument function can't pass it directly. It should be an ordinary Kotlin no-arg lambda so it interoperates with the rest of the codebase being moved the same way.

Today RestartAction holds a ModeController and, when B() runs, calls owner.setMode(1073741824) and returns em6.a. The names it2, o12 and em6 are unclear, but the same classes appear in the other action classes being updated together. There, it2/o12/B/em6.a correspond to Lambda, Function0, invoke and Unit.INSTANCE. Fields typed o12<em6> become Function0<Unit>. So I switch the base class to kotlin.jvm.internal.Lambda, implement Function0, rename B to invoke and return Unit.INSTANCE. I add the three imports. The constructor, which presumably passes arity 0 to super, and the setMode argument stay as they are.

The alternative, a hand-written wrapper around the old interface, would leave two parallel function types in the codebase. I'd rather convert consistently. Any remaining callers that still invoke B() on this class need a look, since that method no longer exists. A test should confirm that invoke() calls setMode with exactly 1073741824, once, and returns Unit.INSTANCE.